The UI tests each carry their own way of reading what a screen shows. One shared helper collects the texts under a view, but it is a plain function taking the view as an argument. SharedRowsTest keeps a private extension that does the same job, and CoachScreensTest has its own private way of finding the list row that shows a given text. The copies can drift apart and make the assertions awkward to read. I want one shared set of view-reading helpers, written as extensions on the view, that every screen test uses the same way.

Today the shared test support in the ui package exposes `texts(view)`. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. SharedRowsTest has a private `View.texts()` that does the same, and CoachScreensTest defines a private `RecyclerView.row(text)`. That function walks the recycler's attached children and returns the first one whose texts contain the string as a substring. MessageThreadTest and CoachScreensTest call the top-level function, so the same idea is written three ways.

I'll move all of it into the shared support file as extensions on `View`. `texts()` recurses through ViewGroups and returns a TextView's text through a nullable cast, so any other leaf gives nothing. `rows()` returns every view whose parent is a RecyclerView, searching downward from the receiver. `row(text)` is the first of those rows whose texts contain the string. I'm choosing `View` as the receiver and not `RecyclerView`, because then a row can be found from a whole screen's root as well as from the list itself. Keeping the private helper inside CoachScreensTest would leave the duplication the task is about.

The edge cases matter. The old `texts` checked TextView before ViewGroup, and the new one checks ViewGroup first. For ordinary views this makes no difference, but a custom view that is both would now be read through its children. The matching also changes. The old `row` used a substring match on each text, while the new `row(text)` uses `text in it.texts()`, which is membership in the list, so it needs an exact text. The CoachScreensTest calls pass full names like "Dev Patel" and "Ben Okafor", which should still match exactly, but I need to confirm that each of those rows has a TextView showing exactly that name. Assertions that use `joinToString()` or `any { ... in it }` keep their substring behaviour. `rows()` only sees attached children, just like the old walk over `childCount`, so rows scrolled off screen are still not found.

Callers need updating. In CoachScreensTest I'll switch every `texts(x)` call to `x.texts()` and drop the private `row`; the existing `com.norbevia.app.ui.*` import brings in the extensions. I'll also move the `Assert.assertEquals` import below the JUnit wildcard. MessageThreadTest changes the same way. SharedRowsTest drops its private copy and imports the shared `texts`. Its unrelated comment about Picasso's provider comes out too. That file's `show(...)` calls stay as they are, but I still need to check where `show` is defined now, since it may be moving alongside the new `host` helper.

The coverage that matters is that the suites still pass with these helpers. The conversation search still finds exactly one row showing "Dev Patel". Clicking the row found by name still opens the right thread or client screen. The texts collected from a recycler still include content from newly pushed messages.